When the player enters the world, they do not appear on their actual start tile, because nothing sets their position from the login data. The login skill data also seems misaligned. The player should spawn where the server says, and the skills after that should parse correctly.

Right now readSkills treats the last part of login packet 1002 as starting with attackCount, followed by a count and the skill entries. But no other packet during world entry gives the player's start tile, so the player keeps whatever position it had before. I think the tail of 1002 really starts with two bytes, row then column, in the same order as packet 20613. If that is right, reading attackCount first takes the row byte, and every field after it is read two bytes off.

So I read the two bytes into game.player.tileX and tileY first, and then call updatePosition so the on-screen position follows the new tiles. This is an inference, and I note it as one in a comment. I also update the packet layout in the doc comment.

A test should feed a 1002 tail with known row and column values and check two things: the player's tile and position, and that attackCount and the skill entries still parse correctly after those two bytes.